The subscription screen's view model can only show its loading state and pop the back stack. It cannot reach the pay navigator, emit analytics or screen events, or open payment links the way the other pay screens do. The screen needs all of these to work like the rest of the payment flow.

SubscriptionViewModel holds the shared PayComponents and a p91 state that starts at PaymentLoadingState. Its only navigation is calling popBackStack on a fragment manager. The bank-apps screen uses a NavigationHolder over the PaymentNavigator taken from components.navigator. UrlNavigator opens links in the pay sheet's web screen or in an external app. The subscription model has neither of these, and it has no channels for analytics or screen events. I'm adding them as field initializers, which leaves the constructor body alone. These run before that body, so they read PayComponents.instance directly. The constructor probably throws when the instance is missing, but the initializers run first.

For that reason I guard navigation so it becomes null instead of dereferencing a null instance. UrlNavigator only stores what it is given, so building it with a null instance would fail later, on open or openExternal, not at construction. analyticsEvents and screenEvents should be two separate EventChannel instances. A test should check three things: navigation.navigator is the components' navigator; urlNavigator.open goes to showPaymentUrlScreen and openExternal goes to openBrowser; and the two channels are distinct.